The settings feature descriptors, such as accessibility, display, sync and modes, are typed with a generic feature spec whose name does not say they describe watch settings features. Give them a settings-specific type, with unchanged behaviour, so readers know what these objects are.

AccessibilityApi declares accessibilityFeature as a FeatureSpec. It builds it through FeatureSpec.newBuilder() with setName("accessibility"), setSearchable(false), setLocal() and whatever follows. The type's name does not say it describes a settings feature. I am adding a dedicated SettingFeatureSpec in com.solrerio. It keeps the same builder shape (newBuilder, setName, setSearchable, setLocal, setCacheable, setSyncable, build), so in this class only the import, the declared type and the class that newBuilder() is called on change. The rest of the builder chain stays as it is. I'm not trying to reshape FeatureSpec itself. It may have other users, and whether it stays around still needs a look.

The same swap applies to every settings Api class in the package: Location, MediaControls, IncomingCallSettings, Display, NotificationSettings, LockStatus, Modes and Sync. Any code that reads accessibilityFeature as a FeatureSpec probably needs updating too. A test should check that accessibilityFeature has name "accessibility", searchable false and local true, and that build() without a name throws IllegalStateException.